The blog list listener that logs responses builds each Response with two extra trailing arguments, an int and a null, whose purpose is unclear. It should use the same plain six-value form as the other blog callbacks, so the blog screen builds and posts consistent results.

Right now the listener's three paths each build a Response from six meaningful values, then add an int and a null. The ints are 58 on success, 31 on failure and 39 on HTTP error. The sibling listeners and callbacks (BlogResponseListener, FeaturedResponseListener, BlogDetailCallback, BlogSearchCallback) are all moving to the six-value form, and the fragment now imports Response in place of APIResponse. So this file needs to match, probably against a plain six-parameter constructor. I will drop the two trailing arguments rather than keep them working through some other overload, because that overload would hide which slots are meant to be null.

Everything else should stay the same. onSuccess posts only when both the response and its data are non-null, putting the data in the first slot and total in the third. onFailure still posts the throwable in the sixth slot before it logs. onError still logs first, then posts the code in the fourth slot, with the message taken from errorBody.h() or left null when there is no body. A test should pin down each of these slot positions and the null-body case.